The map tab tests check that tapping a stop opens its sheet with realtime passages, but nothing checks the route filter inside that sheet. When a user picks one of the routes listed for a stop, the passages should narrow to that route, and picking "All" should bring the full list back. This works today, but a regression would go unnoticed. I want a test that taps bus stop 101, picks a route with no current passages (27), checks that the list empties, then restores it with "All".

From the tests already in place, tapping bus stop 101 fills the stop sheet's realtime recycler with three passages. The sheet also has a routes recycler, bottom_sheet_dialog_route_in_stop_linee_recyclerView, which holds three entries. The first is "All" and the third is route 27. When a route is picked, stopDetailViewModel.getSelectedStop() probably changes and the passages are filtered by it. Nothing exercises that path yet, so I am adding a test rather than changing production code.

Under Robolectric the routes recycler has no children until it is laid out. After its adapter reports three items, I measure and lay it out by hand. Then I click the first child of the picked row's ViewGroup, which is why I need the ViewGroup import. The pick is posted 200 ms after the click, so I advance the main looper by that amount before waiting. Clicking the row or waiting on its own would not reach the handler.

The test should pin down three things. After picking the third route, the selected stop is non-null, its short name is "27", and the realtime list has zero items. Route 27 having no passages at 101 is a fixture assumption I record in the test's comment. Picking the first row ("All") and idling another 200 ms should bring the list back to three. I wait on the selected stop together with the empty list so the assertion does not race the view model update.